The profile screen's course-download control (icon, label, progress bar and its container) no longer builds against the project's current libraries and helpers. The four view fields are declared without view ids, so they cannot be bound to the layout. The fragment also calls realm helpers, state fields and an unclearly named transition call in forms the codebase no longer offers. I want it to compile and behave as before. The container shows only for anxious users and animates when that changes. The label, icon and progress follow the download state. Deleting course files always resets the download state.

Right now `ProfileFragment` declares `ivVideoCourseAction`, `tvVideoCourseAction`, `courseDownloadingProgress` and `courseDownloadContainer` with a bare `@BindView`. The binding for this class looks each field up by `R.id.ivVideoCourseAction`, `R.id.tvVideoCourseAction`, `R.id.courseDownloadingProgress` and `R.id.courseDownloadContainer`. The annotations need those same ids, so I'll give each field its id explicitly. `VideoPlayerFragment` is being brought into the same form.

The data flow goes through `realm` used as a receiver. Examples are `realm.withRealmComputationValue(...)`, `realm.withRealmComputation(...)` and `flatMapWithRealmValue(realm, ...)`. The imported `withRealmComputation` and `withRealmComputationValue` are meant to be called as plain functions that take the wrapper as the first argument. `AbstractHelpFragment` holds its `realmWrapper` through `AutoCloseableRealmWrapper`. I'll pass `realmWrapper` to both helpers and to `flatMapWithRealmValue`. I need to check that `BaseProfileFragment` exposes a `realmWrapper` this subclass can reach. If it doesn't, this is where the compile fails.

Several names the fragment reads have probably changed on the other side. The download state's string resource is read as `textRes`, and I'll use `labelRes` next to the existing `iconRes` and `visibility`. The state store's `fileName` property and `resetDownload()` probably correspond to `getFilename()` and `clearUp()` now. I still need to confirm that `clearUp()` only resets the download bookkeeping and has no wider effect. I'll keep the order inside `deleteCourseFiles` as it is. The file is deleted only when a name is stored and the file exists, and the reset runs unconditionally after the null-safe chain. The comment there depends on that reset always running.

The transition call `dda.a(profileContent)` has an unclear name. What it does in context is clear enough: it animates the profile content just before the container's visibility flips. I'll call `TransitionManager.beginDelayedTransition(llProfileContent)` from transitionseverywhere instead. The `filter { courseDownloadContainer.visibility != it }` upstream stays. It means a transition starts only on a real visibility change, not on every emission. I still need to check that `llProfileContent` is the bound content layout in the base class.

`onCreateView` returns `View?`. The support library now declares a non-null inflater and typed overrides, as in `PanicFragment` and `VideoPlayerFragment`. So I'll declare the return type as non-null `View`. I need to check that the body always produces a view and never a null, because the Kotlin compiler will enforce that. Two things in this function stay the same: the broadcast receiver is still registered before the view is built, and the initial visibility still comes from the one-off `CurrentUserStateFunction` read. The `onResume` streams keep it current afterwards.

A test should pin down four things. First, binding resolves all four views from the layout and clears them on unbind. Second, the container is `VISIBLE` for `ANXIOUS` and `GONE` for any other involvement, both on the first read and on later stream updates. Third, a repeated identical visibility does not start another transition. Fourth, deleting course files resets the download state even when no filename is stored or the file is missing. The label, icon and progress visibility should also follow each emitted download state.